The key-layout editor's drag, scale and nudge handlers disagree about the reference height used to convert a button's position into its stored bottom-up row. The drag-finish path reads a key-area height from KeyboardView, while the scale and adjust listeners go through accessors with unclear names. The panel is also driven through a scatter of near-duplicate calls for the same actions (refreshState, hideShortMenu, onTrackingStop, suspendState, onTrackingStart). Every editing path should record a button's position against the same height, and should show, hide and refresh the menu the same way, so saved layouts stay consistent.

When a drag ends, TouchDragFinishTask clears isDragging and calls panel.refreshState. It shows blackBtn if planController.isSet. It then branches three ways. A drop on hideBtn calls hideButton and refreshKeys. A button whose mode is 7 with tag_mode 48 saves its screen centre as up-row X/Y and calls showDialogDelayed. Any other button stores a row of KeyboardView.getKeyValueHeight() minus its Y minus half its height, plus a column at its horizontal centre, then sets the dirty flag and calls showDialogDelayed. ScaleChangeListener and AdjustPositionListener compute the same row through KeyboardView.access$2300 and access$2200. Three paths writing the same stored coordinate should read one height from one place, and ButtonConfigManager, which already holds the positions, is the natural owner. So I will use ButtonConfigManager.getScreenHeight() in all three. Whether it always equals the old key-value height still needs checking; if it probably differs, layouts saved earlier could shift.

I also want one small set of panel operations rather than a name per caller. Showing the menu replaces refreshState, hideShortMenu and onTrackingStop. Hiding menu views replaces suspendState and onTrackingStart. planController gets isPanelShown, and the hide, refresh and dropped actions get clearer names. menuTabs calls become selectTab throughout. These renames reach the panel class, the plan controller and the listener interfaces used by the seekbar classes, so every implementer needs a look. Files outside this set may still call the old names.

A test should drag, scale and nudge the same button to the same spot and expect identical stored row and column values. Each value should equal the screen height minus Y minus half the height, and X plus half the width. A drop on hideBtn should remove the button without saving a position, and an untagged view should only reset panel state.